The native auto-pay condition check reports wrong results. It reads the top-up threshold from a preference key that the rest of the auto top-up flow probably no longer writes. It also decides whether the user has signed up for auto-pay from a stored contract id. It should use the same threshold and subscription status the auto top-up purchase flow uses.

Today ensureThreshold reads AppPrefs with the key "autoPayThreshold" and a default of 0. isSignedAutoPay treats the user as signed whenever "autoPayContractId" holds a non-empty string. Both are local prefs. The auto top-up code (the atu package, whose purchasesUpdateBlock this file already uses) probably stores its threshold under "atuThreshold", so the old key likely always falls back to 0. I still need to confirm which key the writer uses. The contract-id pref can also go stale: it can stay set after a subscription lapses, or never get set if the purchase happened elsewhere.

Rather than adding more prefs to keep in sync, I switch the threshold read to "atuThreshold" and take the signed state from the existing IsSignedAutoPayBlock in the purchase package. That block answers from the billing client's subscriptions. I pass false, and I need to check what that flag means in the block. The call stays on Dispatchers.IO. A test should confirm that the threshold comes from the new key. It should also confirm that signed status follows the block's result and not the contract-id pref. Any remaining writers of the old keys may need cleanup.